Integer-valued numeric Excel cells are read wrongly. A cell holding 12 is classified as a decimal, and its value comes back as "12.0" instead of "12". Whole numbers should be detected as integers in both the type check and the value read, so imports stop getting spurious ".0" suffixes.

Both spots take String.valueOf(cell.getNumericCellValue()) and compute di as the string length minus the position of the last dot. They treat di <= 1 as an integer. But Java's double-to-string always puts at least one digit after the dot. "12.0" gives di = 2, and a string with no dot gives lastIndexOf of -1, so di is larger still. The condition never holds. So the type method always returns "2" (probably meaning decimal) and never "6", and the value method never turns the string into an integer. The fix I want is to test whether the string ends with ".0", since that is exactly how a double with no fractional part prints in ordinary notation.

There are edge cases. Negative values like "-3.0" and zero both work. Very large or very small values print in scientific notation, such as "1.0E10", which does not end in ".0". Those stay classified as decimal, and the (int) cast path for large values still needs a look. Tests should cover 12, 0, -3, 12.5 and 0.1 in both methods.